The full-size photo dimensions used when building joined image strips are hard-coded as 1936 by 2592. They appear several times in the image processing code, and other image sizes and the JPEG quality are hard-coded elsewhere in the same way. If the target photo size ever changes, every copy has to be found and edited by hand, and a missed copy would make images resize to mismatched dimensions. The photo size should be defined once and shared by every place that needs it, with no change in current behaviour.

Right now ImageProcessor repeats 1936 and 2592 in four places. Two are calls to joinImages, one in the path that loads each image from disk and one in the path that uses bitmap resources. The third and fourth are the check on a source bitmap's width and height, and the getResizedBitmap call that resizes it when they do not match. The check and the resize target have to agree, or a bitmap could be resized on every pass or passed to joinImages at the wrong size. Having the literals copied by hand is how they could drift apart.

I'm adding shared constants to AppConfig, DEFAULT_PHOTO_WIDTH and DEFAULT_PHOTO_HEIGHT, and using them everywhere the literals stand now. The values stay 1936 and 2592, so the output should come out the same. I'm not passing the size in as a parameter, because every caller uses the same fixed strip size and an extra argument would only spread the numbers around. I'm keeping the constants in one config class next to the other image settings so the sizes are easy to find. The other files get the same treatment: thumbnail size, profile photo size and JPEG quality. AppConfig needs to define all of those, and the spelling of the profile photo height constant should be checked, because it looks mistyped.

Because this is a refactor, a test should confirm that the constants keep the old values. It should also confirm that joining images still gives a strip with the same dimensions as before, and that a source bitmap that already has the target size is not resized.